Several data-binding classes load view backgrounds through a project-specific drawable helper: DrawableLoader in some files, an unclear e.a_2.a call in others. The binding code should load these drawables the standard AndroidX way, through one consistent, well-known API, so it is easier to read and maintain.

In UpgradeBinding, the button background is picked from upgrade_btn_installed_bg or upgrade_btn_bg depending on installed, and it is loaded with DrawableLoader.getDrawable(context, id). Other bindings do the same with bubble_send, bubble_receiver, the gender badge ovals and the subscription card backgrounds. Some of them use a DrawableLoader from the resources package, some one from the drawables package, and some call e.a_2.a, whose meaning is unclear. AppCompatResources.getDrawable(Context, int) is the standard AndroidX call that fits this pattern. Since the helpers take the same context and id arguments, swapping in AppCompatResources probably keeps behaviour the same, and it lets all of these bindings share one API. I could have kept one of the local helpers as the single choice, but the library call needs no custom code.

In UpgradeBinding I replace the DrawableLoader import with AppCompatResources and change the one call. The drawable choice, the buttonText logic and clickable = !installed stay as they are. The same swap is needed in the other binding files. After that, I still need to check whether anything else uses the DrawableLoader classes and e.a_2 before deciding to remove them. A test should confirm that both installed states give the right background, and that the bubble and gender drawables still resolve, including any vector resources.